When a map point is copied or selected in the add-map-point tool, nothing appears on the map. The code that should place and refresh the marker calls map and marker methods and a field builder whose names (`c`, `h`, `k`, `d7.l_2()`) say nothing about what they do, and it no longer lines up with the current icon helper or the fragment's visibility method. Incoming point data should produce a marker carrying the point's name, description and icon at its position, with its info window open and the camera moved to it. If there is no point, the dialog or panel views should behave as before.

Right now `MarkerUpdateLambda` builds a marker through `map?.c(...)` with a `d7.l_2()` options object whose fields `f`, `d` and `c` are set and whose `b` is called. It stores the result in `owner.mapController`, calls `marker?.h(mapPoint)`, and hides views through a static-style `AddMapPointFragment.setViewsVisible(owner, false)`. It then refreshes the stored marker with `c()`, `i`, `g`, `e`, `f` and `k()`. These names are unclear. From the arguments I read them as add-marker, marker options (icon, position, snippet, title), set-tag, hide info window, set title, set snippet, set icon, set position and show info window. The icon comes from `FileUtils.getMarkerIcon` in `app.maps.ui`, but the helper I want is `createMarkerIcon` in `utils.FileUtils`.

I am keeping the class as a `Function1` and keeping its flow the same. I only replace each opaque call with the named Maps API call it stands for: `addMarker` with `MarkerOptions`, `setTag`, `hideInfoWindow`, `setTitle`, `setSnippet`, `setIcon`, `setPosition` and `showInfoWindow`. Visibility goes through `owner.setViewsVisible(...)` in all three branches. Rewriting this as an inline lambda inside the fragment would also work, but a separate callable keeps the fragment small and lets the same logic be invoked from one place.

Nothing invokes this yet. The fragment needs to observe `viewModel.copiedPointData` with `viewLifecycleOwner` and pass each value into `MarkerUpdateLambda(this)`, so updates stop once the view is torn down.

Edge cases stay as they are. With a null map no marker is made, `mapController` becomes null, the refresh block is skipped, and the views are still hidden. In the `selectedLatLng` branch the dialog is shown under the tag "AddOrEditMapPointDialog" and the views are hidden. The final branch makes them visible. A test should emit a point with the map present and check three things: the marker's title, snippet, position and tag match the point, the info window is shown, and the camera moved to `latLon`. It should also check that with no map `mapController` stays null.